The module factory cannot build kind 16, the TaskListener made from a NavigationSession. That case currently sits in a side class for kinds whose products are not in the build. Its classes are in the build now, so the factory should produce it like any other kind.

Today the main factory's create() switch has no case 16. That branch lives in ModuleFactoryKinds, whose doc comment says it holds kinds whose product classes are not in the build. Kinds 15, 19 and 25 were already returned to ModuleFactory for the same reason. TaskListener and NavigationSession are now available, so keeping kind 16 parked there is wrong. I want to move the case as it is rather than rewrite it. It casts this.delegate.get() to NavigationSession and returns new TaskListener(commandQueue), and I'll keep the name commandQueue as well, even though it reads oddly.

The move has four parts. I add the app.guidance2 imports to the factory. I drop the case and its now-unused imports from ModuleFactoryKinds. I update that class's comment to say kind 16 moved back in session 20. Kind 16 must exist in only one switch afterwards. A test should ask the factory for kind 16 with a NavigationSession delegate and check that a TaskListener comes back. I should also check that kinds 26 and 18 next to it behave as before.